The method in VoucherCountSchTaskServiceImpl that resets the voucher-count schedule and job status is hard to read. It holds the loaded sch_schedule and sch_job records in variables named `load` and `jobLoad`, which sound like actions rather than the objects they are. Rename them so the code says what it handles, and keep the behaviour exactly as it is today.

Today the method builds a QFilter on number, id and status not equal to "1" for the "sch_schedule" entity and loads one record with BusinessDataServiceHelper.loadSingleFromCache. If it finds one, it sets status to "1" and saves it through SaveServiceHelper. It then does the same for "sch_job". All of this sits inside a try whose catch logs "reSetingSchJobStatus error". The only trouble is naming: `load` reads like a verb and does not say that it holds a schedule, and `jobLoad` is no better. I'll rename them to `schedule` and `job`, which matches how `filterSch` and `filterJob` already pair up. I'm doing a plain rename rather than folding the two near-identical blocks into a helper, because that would change the structure. I want this to stay a naming cleanup, like the similar tidy-ups going on in other files.

The filters, entity names, the status value "1", the null checks, the save calls and the catch/log path all stay exactly as they are. There are no edge cases to handle: the null-when-absent behaviour stays, and the names are local, so no other code needs updating. No new test is needed. An existing test, if there is one, should still show that a record with status not equal to "1" ends up saved with status "1", and that a missing record causes no save.